Several UI test classes each carry their own private helper that walks a view tree looking for a text view showing an exact string, plus their own helper for the activity's window root. The copies differ in how they judge visibility, so the same lookup can behave differently from one test class to another, and every fix has to be made in several places. I want one shared way to find a shown text view and to get the window root, used by all these tests, so the lookups behave the same everywhere.

The browse tests use a private findText that starts at a root view and returns null as soon as it meets a null view or one whose own visibility is not VISIBLE, so it prunes hidden branches on the way down. Otherwise it returns the first TextView whose text content equals the wanted string. The auth tests have a hasText that returns a boolean and asks isShown() of each TextView. The home tests have a withText that returns the view and also uses isShown(), and both the home and flags tests keep a private root() that returns the activity window's decor view. That makes three copies of roughly the same walk and two of the same root lookup, with two visibility rules between them.

I am moving the home tests' versions into the shared ShopRun helper as public root and withText, since those already return the view and use isShown(), and I am calling them from every test class. I prefer this to keeping findText's rule. isShown() checks the whole ancestor chain and whether the view is attached, which matches "the user can see it". It also covers what findText's per-level pruning caught, because any hidden ancestor makes isShown() false. A null root still yields null, because the instanceof checks fail.

There is one edge case in the browse tests. isShown() also looks at ancestors above the given root, so the colour chips in the filter dialog must sit in an attached window. The dialog's decor view from ShadowDialog should be attached, but I want to confirm that "Blue" is still found there. clickText keeps walking up to the nearest clickable parent exactly as before. The scrolling lookup that returns whether the text is present now goes through the same helper.

After the helpers are gone, I need to tidy imports. In the auth tests View and ViewGroup lose their last uses, and the home and flags tests may have leftovers too. In the browse tests, TextView and ViewGroup still need a look, because findFirst and other helpers probably still use ViewGroup. The existing tests are the check that matters: the Men → Shirts search path, the Blue colour filter, the auth text waits and the home taps should all pass unchanged on the shared lookup.